Screens need an icon made from a drawable in one colour, set on a filled circle of a second colour. Today the animation factory can only tint a drawable into a bitmap, so each caller would have to draw the round background by hand. Callers also want a `create(context)` way to get a factory, next to `with(context)`.

Right now AnimationFactory has `with(context)` and a method, `createBitmap(drawableResId, colorResId, size)`, that renders a drawable tinted with a colour resource. A size below 1 keeps the drawable's own size. No method puts a background behind it. I plan to reuse `createBitmap` with size 0 to get the tinted icon at its natural size. Then I make an ARGB_8888 bitmap of the same dimensions and draw an anti-aliased circle in the secondary colour, resolved through ContextCompat.getColor. The circle is centred, and its radius is half of the smaller side, so a non-square drawable still gets a round ground that fits inside it. Last, I draw the icon over the circle. Building on `createBitmap` keeps the tinting logic in one place rather than duplicating it. `create(context)` just delegates to `with` so both names behave alike.

The tinted bitmap from `createBitmap` is not recycled. It might still be worth checking whether callers should handle that. A test should check three things: the output size equals the drawable's size, a corner pixel of a square icon stays transparent, and the centre area takes the primary tint over the secondary ground.